Request classes such as GetNewCateListRequest set their HTTP method with the bare literal 0. A reader has to know Volley's numbering to see that this means GET. The method should be stated by name in every request class, with no change in behaviour.

Right now the GetNewCateListRequest constructor assigns `method = 0` before building the getList URL and setting the response class. In Volley, 0 corresponds to `Request.Method.GET`, so the request already goes out as GET. The problem is only readability. A magic number hides intent and makes a wrong value hard to spot in review, especially since many sibling request classes in the package repeat the same pattern.

I'll import `com.android.volley.Request` and assign `Request.Method.GET`. That constant has the same value as the literal, so the behaviour is unchanged. I prefer it to a local constant on JsonRequest because it points straight at the library's definition and adds no new names. The same edit goes into the other request classes that hard-code 0. Any request using a different literal probably needs a look too. A test only needs to assert that the constructed request's method equals `Request.Method.GET`.